The response and request models in the subscription and login flows are called with argument names that disagree with each other: the simple result object is built with "successful", "isSuccess", "msg" or "message" depending on the caller, and the subscription offer lookup still names its id in an unclear way. All callers should build these objects with one agreed set of names, so the project compiles and reads consistently.

In SubscriptionManagerViewModel the two onFailure handlers post SimpleResponse(successful = false, message = exception.message), while the login data source uses isSuccess and msg, and OtpResponse passes msg. Kotlin named arguments bind to the constructor's parameter names, so these call sites cannot all match a single definition. The model is settling on success and message, and the offer request probably now calls its id packageExternalId, which better says that the value is an external identifier. So every caller has to follow, or it will not compile.

I could switch to positional arguments, as OtpResponse already does for the first value, and avoid the naming question. But named arguments make clear which boolean is the success flag, so I keep them and just rename them. The handlers keep the same behaviour: they still post the event, dismiss the dialog and set ERROR. strictSearch = true stays the same. Other callers of SimpleResponse and SubscriptionOfferRequest probably need the same rename, and I still need to check them. A test should check that a failed use case emits a response with success false and the exception's message, and that the request carries the given id as its external id.